Tapping the upgrade button on the account info screen logs the "account-settings" user-action event twice: once before the upsell launches and again after it. That double-counts upgrade-button taps in analytics and skews the funnel numbers. Each tap should log the event once.

In the upgrade button's click handler in runUpgradeInfoSetup, an "account-settings" USER_ACTION event is logged, then launchUpsell(entryPoint) is called, and then a second block inside with(analyticsHelper) logs the same event again. The second copy uses the same "quota-cloud.upgrade-button" interaction and quotaPercentage(usedStoragePercent). Only its funnel entry point differs: it uses IapCampaign.AccountInfo.campaign plus an optional media code from upsellingLabelBuilder. Its own comment calls it "Same event as above". So one tap produces two events.

I plan to delete the post-launch block and keep the logging before launchUpsell. That one carries the fixed label and is the event the comment refers to as "above". I still need to check whether dashboards depend on the campaign-based entry point or media code. If they do, those extras belong on the single remaining event rather than in a second one. A test should confirm that one click produces exactly one "account-settings" event and that launchUpsell is still called with the same entry point.